Every screen turns a `ColorPalette` entry into a Compose color by hand with `Color(ColorPalette.x.toULong())`. This is repeated dozens of times and is noisy and easy to get wrong. Callers should reach a palette color directly, with the same colors on screen.

Today the header's back icon tint and its title text each build a Compose `Color` by calling `toULong()` on `ColorPalette.textPrimary` and wrapping the result in `Color(...)`. The same wrapping shows up for `gray`, `muted`, `accent`, `surface` and `textSecondary` in the list sheet, the lists screen, the search helper, the detail list and the circle back button. The cause is just that the palette holds raw values and not Compose colors, so every caller repeats the conversion. I'd rather add one `color` extension property in `app.home`, next to `ColorPalette`, than change the palette's own field types. That keeps whatever else reads the raw values working.

Each call site then imports `app.home.color` and uses `ColorPalette.textPrimary.color` and the like. Chained uses such as `.copy(alpha = 0.7f)` on gray still work because the property returns a `Color`. The `Color` import can probably stay in files that still use it elsewhere, but that needs a look per file. A test should check that `.color` yields exactly `Color(x.toULong())` for each palette entry, so no color shifts on screen.